The list base class's hooks are misleadingly named. The method each list screen overrides to fetch the next page is called `onDataLoaded`, as though it were a completion callback. The accessor that returns the list's load controller is called `getLoadingDialog`, though it isn't a dialog. Subclasses are hard to read and easy to misuse. The API should say what each hook actually does.

In ContributeActivity, `onDataLoaded` really requests the next page: it takes the pager's count as the page, appends rows with `addAll`, then reports the count through `setPageSize`. `requestData` always asks for page 0 and replaces the list. Both hand `getLoadingDialog()` to `ResponseHandler`, but that object is the list's load controller, which receives page sizes, not a dialog. The names describe the opposite of the behaviour, which is the whole problem. The same applies to PictureOwnerActivity's `getEmptyLayoutId`, which returns the toolbar id.

Since MyListActivity defines these hooks, probably renaming them there to `loadMore` and `getListLoader` forces every subclass to follow. That includes the ones whose `loadMore` is empty, such as MyFanActivity, BlackListActivity and MyChatActivity. Keeping the old names as deprecated aliases would leave the confusion in place, so a clean rename is better; the compiler catches missed overrides. The ordering stays as it is: `setPageSize` is still called after rows are added, so the loader sees the new size. A test should check that `loadMore` appends page `getPager().getCount()` and that `requestData` replaces from page 0.